The photo edit screen talks to the face-beauty library through names that say nothing: a renderer type called `e`, a beauty engine `c_2` with a builder `c_2.a`, a helper `a_2`, a filter type `c.b`, and methods like `a()`, `b()` and `c(0)`. No one can tell from this code what a call does. The library now offers descriptive names for the same operations, and this screen, like the recording screens and the beauty dialog, has to use them so it still builds. The photo rendering, filter and frame-capture behaviour must not change.

Today the image edit activity builds a GL renderer of type `e` from the input path and the surface view, and passes itself as the listener through `e.a`. It creates a beauty engine of type `c_2` through a builder chain of `.a(4).b(0).a(false).b(false).a(null).c(0).a()`. It forwards the renderer's draw, surface-created and surface-destroyed callbacks to that engine. When a capture is requested it reads the texture back through `a_2.a` using the static fields `e.b` and `e.c`. The code works, but every name is a single letter, so I have to keep the library open next to it to see which call does what.

The library side now has readable names: `PhotoRenderer` with its `OnRendererStatusListener`, `FURenderer` with a `Builder`, `BitmapUtil.glReadBitmap`, and the entity `Filter`. The other screens move to the same names. `VideoRecordActivity` and `VideoMixRecordActivity` switch to `FURenderer` with `inputImageOrientation`, `maxFaces`, `onSurfaceCreated`, `onSurfaceDestroyed`, `onDrawFrame` and `onCameraChange`, and `BeautyDialog2` moves to `Filter`, `MakeupItem` and `OnFUControlListener`. This file has to follow, or it won't compile. The job is a pure rename. No logic should move.

I map each call by what it does, not by its letter. The letters are overloaded: `a` alone stands for the builder's `maxFaces`, `createEGLContext`, `defaultEffect` and `build`, depending on the argument. The builder chain becomes `maxFaces(4)`, `inputTextureType(0)`, `createEGLContext(false)`, `needReadBackImage(false)`, `defaultEffect(null)`, `inputImageOrientation(0)`, then `build()`. The recording screens confirm that `.a(4)` is `maxFaces` and that `.c(...)` is `inputImageOrientation`. The four listener overrides named `a` become `onDrawFrame`, `onSurfaceCreated`, `onSurfaceChanged` and `onSurfaceDestroy`, each told apart by its parameters. The `renderer.a()` and `renderer.b()` calls in onResume and onPause become `onResume` and `onPause`. `e.b` and `e.c` become `PhotoRenderer.imgDataMatrix` and `PhotoRenderer.ROTATE_90`. `applyFilter` takes a `Filter` and calls `onFilterNameSelected`.

One point needs a look. This file called `beautyKit.a()` for surface creation and `beautyKit.b()` for destruction, while the recording screens called `c()` and `d()` for what now become `onSurfaceCreated` and `onSurfaceDestroyed`. Both end up on the same named methods. I want to check in the `FURenderer` source that the old one-letter calls here really resolve to those lifecycle methods and not to other overloads. Otherwise the rename could quietly change which method runs. The draw call has the same concern: here `a(bytes, width, height, rotation)` becomes `onDrawFrame` with the same four arguments, while the recording screens pass a texture id to theirs. I should confirm that the byte-array overload is the one chosen.

I'm deliberately not reworking anything else while I'm in here. Capture still goes through the `captureRequested` flag and `saveFrame`. `onSurfaceChanged` stays empty. The renderer is still set up with GLES 2 and render-when-dirty. Changing any of that would mix behaviour changes into a rename and make the rename harder to check. Other files that still refer to `c.b`, `c.c`, `d_2` or the other old names also need a sweep, since everything has to move in the same step.

For verification, the first check is that the project compiles with no leftover references to the old names. After that I'd test manually on a device. Open a photo and check it renders. Pick a filter and check it applies and marks the edit as changed. Tap next and confirm the captured bitmap is saved with the right orientation, which exercises `glReadBitmap` and the matrix and rotation constants. Finally, background and resume the activity to make sure the renderer's pause and resume still work.